The word list screen crashes when it is opened without wordbook information in its launch intent. It should open normally in that case: show the default list title and still handle the review flow, not fail on a missing wordbook.

The activity reads `wordbookInfo` and then dereferences it directly twice. Once is for the title, as `wordbookInfo.title`. The other is in the review branch, where `progress.wordbookId` is compared with `wordbookInfo.id`. The value probably comes from the intent as a platform type, so it compiles but throws as soon as the extra is missing. The title code already maps a null or empty string to "单词列表". Making the title access null-safe is enough, because a null `wordbookInfo` then falls into that existing fallback. I do not need an early return or a separate default path.

For the id comparison, a safe call keeps the current structure. If `wordbookId` is a non-null type, a null `wordbookInfo` makes the comparison false and goes to `getReviewWordList`. If `wordbookId` can itself be null, the two sides can match and `ReviewWordActivity.start` gets a null wordbook. I still need to check that both callees tolerate a null argument. A test should launch the activity without the extra and check two things: there is no crash, and the title shows the default text.